The file picker's option types are called TYPE0 through TYPE7. Those names say nothing about which features each type holds, so a reader has to look up the string value every time. The types should have names that state their feature combination, for easier reading and fewer mix-ups.

Today FilePickerOptions defines TYPE0 to TYPE7 as package-private strings, from "" up to "PDF_CAMERA_IMAGES". The builder methods move between them in switch statements, and FilePickerApiClient.attachFiles checks for TYPE6 to choose the camera-and-images layout without the PDF button. I can only understand that branch by first recalling that TYPE6 means "CAMERA_IMAGES". The same goes for the doc comment on attachFiles, which says TYPE6 is the one type that leaves out the PDF button. I am renaming each constant after its string value, for example TYPE_CAMERA_IMAGES and TYPE_NONE for the empty type. The values themselves stay the same. That matters because the switches also match on the private PDF, CAMERA and IMAGES strings.

The constants are package-private, so this is a rename across files and changes no behaviour. Every reference has to move together. That means the switches in the builder methods, the constructor default, the comments there, the check in attachFiles and its doc comment. Any other use in the package probably needs a look too. I am not moving to an enum, because it would touch more code than a naming fix calls for. Existing tests of how types combine, and of which dialog layout is picked, should pass unchanged.